The phone validation task in sign-up still depends on helper types with unclear names: it implements gd.a_2, builds the key-then-phone request with RequestFunction, wraps its subscriber in m4.p_2, and sends subscribe failures to j7.e_2.L. The rest of the codebase is moving these same roles onto descriptive types, and this file should follow so the sign-up phone check reads the same as the edit-profile, POI and account flows. Registration behaviour must stay exactly as it is now.

PhoneValidationTask implements dd.c_2 and gd.a_2. It asks the repository's service for a key via getKey(). It sends the phone number only after that result arrives, through a RequestFunction built with kind 24, the repository and phone1. It then maps the response with ResponseMapper(27) and subscribes through m4.p_2 wrapped around a finally-observer. On a subscribe failure, a NullPointerException is rethrown as is. Any other Throwable first goes to j7.e_2.L, then is rethrown inside a new NullPointerException whose message is "subscribeActual failed" and whose cause is the original.

The other listeners are switching to app.functions.Action and Consumer in place of the gd interfaces, adapters.Observer in place of m4.p_2, and app.maps.internal.ViewUtils.rethrowIfFatal in place of j7.e_2.L. I'll make the same swaps here: gd.a_2 becomes app.functions.Action, and RequestFunction becomes app.settings.SettingsCallbackDispatcher with the same constructor arguments. I'm not inventing a new wrapper or changing the exception flow. Mirroring the sibling files keeps the subscribe blocks identical, so they can later be pulled into one place. dd.c_2, od.c_2 and the kd observer stay as they are.

Things I still need to check: that SettingsCallbackDispatcher's kind 24 branch really runs the same phone-sending step RequestFunction did, and that Action declares the same method gd.a_2 had. A test should pin down three things: the phone is sent only after getKey() succeeds, a non-NPE subscribe failure comes out as an NPE with the original cause attached, and the progress bar and continuation still fire in the finally path.